When the drawer sorting settings screen is recreated, for example after a rotation, it ends up with two copies of its settings fragment stacked in the container. It should show exactly one, as on first launch. The other settings screens have the same problem.

Right now onCreate always commits a transaction that adds a fresh DrawerSortingFragment under the "SETTINGS_FRAGMENT" tag. When the activity is recreated, the FragmentManager already restores the previous fragment from the saved state, so the unconditional add puts a second one into fragment_container. The fix is to add the fragment only when savedInstanceState is null. I still register the DrawerSortingBackStackListener on every creation, because that listener belongs to the new activity instance. SettingsActivity and CommonSecurityAndPrivacyPrefActivity get the same guard.

There is one thing I still need to check. On recreation the fragment field keeps pointing at a newly built DrawerSortingFragment that is never attached. In the security activity, the field is taken back from findFragmentByTag. Before I rely on the guard alone here, I need to look at how this activity uses the field later. A test should build each of the three screens with Robolectric, recreate it, and assert that fragment_container has exactly one child.